The settings module's notification and upgrade services are built through a per-service provider lookup instead of the shared Retrofit setup the other modules use. They should be created from the common client against the standard base URL, so that every module talks to the backend the same way.

Right now NotificationApi.service lazily asks LazyServiceProvider for ServiceGenerator.Service.Notification, and UpgradeApi does the same for Upgrade. That ties the settings API to a service-enum registry that the rest of the code is moving away from. The wallet and exchange modules are getting small helpers that call RetrofitClient.createBaseRetrofit(url).create(...). The direct route here is RetrofitClient.createBaseRetrofit(HttpConstants.BASE_URL).create(NotificationApi::class.java) inside the existing lazy. I keep the lazy so the service is still built on first access and shared afterward. I don't add a module-level helper, because two services in this package don't justify one.

I need to check whether the ServiceGenerator entries for Notification and Upgrade pointed to HttpConstants.BASE_URL or to some other host. If it was another host, this change would move the calls to a different backend. Callers such as SettingViewModel.checkHasUnreadNotify only use NotificationApi.service, so nothing changes for them. Once nothing else references LazyServiceProvider or those enum entries, the imports and the entries can probably go. A test should pin that service resolves to a working NotificationApi and that getUnreadCount is sent against BASE_URL.